The data managers and DAOs spell their fetch methods "Fectch", as in FectchAllDAs and FectchAllDrugAlarms. The typo makes the code harder to read and to search, and it invites misspelled calls. Rename these to the correct spelling everywhere they are declared and called, with no change in behaviour.

In PrescriptionHistoryDataManager, the private FectchAllDAs runs from the constructor and from Refresh. It opens the database, builds a PrescriptionHistoryDao and assigns the result of dad.FectchAllDrugAlarms() to mDAList. On an exception it logs and leaves the previous list in place. DrugAlarmDataManager, AlarmDataManager, DrugAlarmDao and PrescriptionHistoryDao use the same misspelled names, and AlarmDao has FectchAllAlarms. The DAO methods are public, so the rename has to reach every caller together or the build breaks.

A purely mechanical rename is enough. Keeping the old names as deprecated aliases would keep the typo around, and these are app-internal classes with no outside consumers I need to keep working. The method bodies, the fallback that keeps the old list on failure, and the Refresh entry points all stay as they are. After the rename I should search the whole project for any remaining "Fectch" spelling. No behavioural test is needed. Compiling, plus an existing Refresh test if there is one, confirms nothing changed.